When a JPEG's DHT (Huffman table) segment is processed, every piece of text the handler produces comes out blank. Its section label, its "Content" entry name and the error raised when a DHT segment carries no data are all empty strings. A failure therefore reports nothing useful, and the parsed output has unnamed entries. I want these to read "Huffman tables", "Content" and "a DHT segment needs its data". This makes DHT output readable, makes the failure self-explanatory, and matches the DQT and Photoshop/IPTC handlers, which are getting the same fix.

In ShortTableCodec the static initializer fills the three-slot `strings` array. Each slot is built by running an XOR loop over `"".toCharArray()` and interning the result. That array has length zero, so the loop body never runs and every slot ends up as the empty string. Whatever the class does with `strings[0]`, `strings[1]` and `strings[2]` therefore produces blank text. Probably that is a section or map key, an entry name, and a message thrown when the segment is empty, but I still need to check the class body to confirm which index feeds which use.

I will assign the readable values straight into the slots: "Huffman tables" at index 0, "Content" at index 1, and "a DHT segment needs its data" at index 2. The alternative the code suggests is to supply non-empty input to each XOR loop so that it yields the right text. That keeps the text unreadable in the source and gains nothing, so plain literals are the better choice. I am leaving the loops and their `decodedN` arrays in place for now. They still run over empty arrays, have no effect, and their results simply go unused, so they can be removed in a later cleanup. The same empty-slot problem exists in LongTableCodec (DQT) and in RecordStore, and those get matching literals in the same pass. "Content" is deliberately the same key in all three so that consumers see consistent naming.

A test should feed a DHT segment with no data and check that the raised error's message is exactly "a DHT segment needs its data". It should also parse a valid DHT segment and check that its output appears under "Huffman tables", with its entry named "Content". Before relying on those names in the test, I need to confirm which index each use reads.